In night mode, the "Change password" row on the user tab probably stays dark and is hard to read against the dark background. Labels on the user tab should stay readable in dark theme, and the dark-theme test should catch it if they don't.

The existing dark-theme test in UserTabJobsTest builds MainActivity with a themed intent, taps menu_user, and only checks that sw_night_mode is checked. Nothing checks that the rows on the user tab actually use light text under the night theme. A row whose text colour is hard-coded, or comes from a light-only attribute, would pass that test while being unreadable. Whatever fix the row's styling needs lives outside this test, so that part still needs a look.

I'll extend the same test rather than write a new one, since the night-mode setup and the finally block that resets AppCompatDelegate to MODE_NIGHT_NO are already there. I find the row by its visible change_password string using HomeJobsTest.find on the decor view. Then I assert that the red channel of getCurrentTextColor is above 0x80. That is a loose brightness check. It pins "light text" without tying the test to an exact palette value, so a small colour tweak won't break it.